In the place search view, whatever `isVisible` controls can end up out of step with the search field's focus. This happens whenever a focus callback arrives that does not actually change focus. The visibility should always match the field's real focus state. Hidden while focused, shown otherwise.

Right now the `onFocusChanged` handler on the search `TextField` inverts `isVisible` every time it runs, unless `onBackPressClicked` is set. The old comment states the assumption: gains and losses alternate. Compose does not promise that. `onFocusChanged` probably also fires when the modifier is first attached, and on other state updates where `isFocused` stays the same. A single extra call inverts the toggle for good, so `isVisible` shows when it should hide and the reverse.

I'd rather derive visibility from the focus state than keep toggling. I'll remember the last seen focus value in a `remember`ed `wasFocused`, initially false. When `it.isFocused` differs from it, I store the new value and set `isVisible` to `!it.isFocused`. Callbacks that repeat the current state then leave visibility alone. `onFocusChange(it)` is still forwarded on every non-back-press event, as before. The back-press skip stays as it is. A test should send repeated identical focus events and confirm `isVisible` stays put, then check that a real gain hides it and a real loss shows it again.